The static bridge methods on UserGuideRolesActivity and WelcomeActivity have names that do not match what they do. For example, callHandleTask actually untracks a callback, and callHandleRoleResult logs in with an account. These misleading names make the task callbacks hard to read and easy to misuse. Each bridge should be named after the method it forwards to.

In UserGuideRolesActivity, three static helpers each forward to one instance method. callHandleTaskResult calls trackCallback, callHandleRoleResult calls loginWithAccount, and callHandleTask calls untrackCallback. WelcomeActivity has the same problem: its callHandleTask calls untrackCallback, and callHandleRegisterResult calls handleOtherAccountResult. Someone reading GuideTaskCallback would assume callHandleTaskResult handles a result, when it actually starts tracking the deviceLogin task before dispatch. I want to rename each bridge to call-plus-target: callTrackCallback, callLoginWithAccount, callUntrackCallback and callHandleOtherAccountResult. I keep the bridges rather than calling the instance methods directly, because the callers probably rely on them for access and I don't want to change visibility.

The method bodies stay the same, so behaviour doesn't change. What does have to change is every call site. I know of them in GuideTaskCallback and WelcomeTaskCallback, but I still need to search the project for other callers of the old names. The build compiling is the real check here. Any test only needs to confirm that onFinished still untracks the task and that the fallback device login is still tracked before dispatch.